The widget tests repeat the same boilerplate to fire a widget action: send a broadcast to the provider, then idle the main looper. CalendarWidgetsTest keeps a private copy and FullDailyBlocksTest writes it out inline. One shared way to do this would keep the tests short and consistent.

Today CalendarWidgetsTest has a private helper that builds an Intent aimed at the provider class with the given action, sends it through app.sendBroadcast, and then idles the main looper with shadowOf so that the receiver runs before the assertions. FullDailyBlocksTest does the same steps inline for ACTION_UPDATE_FULL_DAILY_BLOCKS_WIDGET. Both test classes extend WidgetHost, which already owns app and manager and offers place() and atLocalTime(). A helper on the base class is therefore the natural home, better than a new utility file or a copy in each test.

I'll move the helper into WidgetHost as a public sendAction(provider: Class<*>, action: String). That needs the Intent and Looper imports there. shadowOf is probably already imported, since the idle call relies on it. Next I'll delete the private copy in CalendarWidgetsTest and replace the inline block in FullDailyBlocksTest, then drop the imports those files no longer use. FullDailyBlocksTest keeps its Intent import, which is probably still used elsewhere in that file. The behavior does not change, so the existing assertions on the redrawn date text stay as the check.